The work-experience screen toggles its "current job" checkbox icon through an oddly named drawable helper, `getDrawable2`. The education and open-jobs screens use similarly ad hoc helpers. Fragments should fetch drawables and colours through one consistently named set of base-fragment helpers, so screens read the same way. The checkbox should look and behave exactly as it does today.

In AddEditWorkExperienceFragment, `mCheckBoxImageView` gets its image in three places. `onCurrentJobToggled` swaps between `ic_box_checked` and `ic_box_unchecked`. The reset path sets it back to unchecked when clearing the form. The branch that fills the form from an existing experience sets it to checked when `isCurrentJob()` is true. All three call `getDrawable2`, a name that says nothing about what it does. The base fragment is being reshaped to offer `getDrawableCompat`, which wraps `ContextCompat.getDrawable(requireContext(), ...)`, and `getColorSafe`, which wraps `ContextCompat.getColor`. So I point all three calls at `getDrawableCompat`. The same resources stay, and the `currentJob` flag and the end-date visibility handling stay untouched. I'm not keeping `getDrawable2` as an alias. That would leave two names for the same thing, and the goal is a single helper.

AddEditEducationFragment has the same three call sites, and OpenJobsFragment uses `getDrawableValue` and `getColorValue` for its filter tabs. Those move over together. I still need to search the project for any other callers of the old helper names, because they have to go over to the new base methods as well. One behavioural point: `requireContext()` throws if the fragment is detached. These calls run from view clicks, form reset and populate callbacks, which probably happen only while the fragment is attached, but that is worth confirming. A test should check that toggling and loading a current job still show the checked icon, that the end-date field is hidden for a current job, and that reset shows the unchecked icon.